When changing a group's password, the local group data gets the new password before the server has answered. If the request fails or is rejected, the screen keeps a password the server never accepted. The local group should keep its current password unless the change is confirmed.

Right now `submit()` calls `myGroup.setPasswd(password)` on the screen's own group object and then passes that same object to `viewModel.changePassword`. The mutation happens whatever the server answers. After a failure, `myGroup` already holds the new password. The else branch compares the typed value against the current group password, so it then compares against the wrong value, and anything else reading `myGroup` sees an unconfirmed password.

I'll build a separate `TabHomeResponse.MyGroup` for the request. I'll copy it with a Gson round trip, since that needs no copy constructor or clone on the model, and set the new password only on that copy. Saving the old password and restoring it on failure would need error-path handling I'd rather avoid.

The success path still needs a look. If it relies on `myGroup` already carrying the new password, it now has to update `myGroup` from the copy or from the response. A test should check that `myGroup` keeps its old password after a failed request.